The feedback list screen imports EventBus, HttpCallback and ApiCall from old package locations, while the rest of the app now uses consolidated ones. Its imports need to follow the new locations so the screen compiles against the same shared event, HTTP-callback and request classes.

This screen takes EventBus from app.core.common.event, HttpCallback from app.core.common.http.callback, and ApiCall from net.http.client.api.entry. Neighbouring screens are being moved onto one set of locations: app.event.EventBus, app.http.HttpCallback, and core.app.base.net.request.ApiCall. If this file keeps the old imports, it probably ends up with callbacks that do not match the types ApiCall now expects, or it fails to build once the old packages go away. ActivityCallback stays under app.core.common.event, just as it does in the other screens.

The fix is import-only. I am not adding adapters or aliases, because every caller is switching together and the bodies should compile unchanged. I still need to check that the code uses only methods the new ApiCall offers. It keeps aliases such as setApi, send and execute, and execute runs asynchronously. The existing okhttp3.Call import should also still line up with HttpCallback.onRequestStart. The main test is a clean build, plus loading the feedback list to confirm that the request completes and the callbacks fire.